The generated value class for the ECD memberships response exposes its list through an unclear type (`p1_2`). It also builds its hash code and string form with helpers whose names say nothing (`ah.c_2`, `gw.k_2.a_2`, `iw.d0_2.a_2`). Anyone consuming `getMemberships()` or reading this model can't tell what contract they get. I want the class to expose a standard Guava immutable list and produce the usual Guava-style `toString`, matching the sibling ECD and order-printer models that are moving the same way. The observable behaviour should not change.

Today `GetEcdMembershipsResponseValue` stores `memberships` as a `p1_2` and returns that type from `getMemberships()`. Its builder accumulates `EcdMembership` entries in an `iw.d0_2.a_2` builder. `hashCode` folds the list in through `ah.c_2.c(memberships, h << 5, h)`. `toString` uses a `gw.k_2.a_2` helper: it sets a flag `d` to true, then calls `a(totalCount, "totalCount")` and `c(memberships, "memberships")`, passing the value first and the name second. These are the roles that Guava's `ImmutableList`, `ImmutableList.Builder` and `MoreObjects.ToStringHelper` fill. Using those types directly makes the public signature meaningful, and keeps this file consistent with `GetEcdTasksResponseValue` and the order-printer responses getting the same treatment.

I am mapping each piece across. The field and getter become `ImmutableList`, and the builder's `customers` becomes an `ImmutableList.Builder<EcdMembership>`. For `toString` I use `MoreObjects.toStringHelper` with `omitNullValues()`, which is probably what the `d = true` flag meant. I also have to swap argument order to name-first `add` calls.

For `hashCode` I write out the same fold the helper call suggests: `memberships.hashCode() + (h << 5) + h`. One edge case is a null list. That expression would throw where the old helper may have tolerated null, so the constructor path that fills `memberships` from the builder still needs a look. The same goes for the method it calls on the builder, which now has to exist on Guava's builder.

Callers of `getMemberships()` and the `GetEcdMembershipsResponse` interface probably need their return type updated too. A test should pin down three things: equal instances hash equally, `toString` renders as `GetEcdMembershipsResponse{totalCount=…, memberships=[…]}`, and the getter returns an unmodifiable list holding the entries added to the builder.